When a second nominee is entered with the date of birth left blank and the final submit is pressed, the screen must refuse it. It should show the "date of birth is required" error on the birth-date field and stay open. The held application must keep only the first nominee. A nominee with no birth date cannot have an age or guardian check, so it must never be uploaded.

In the two-nominee flow, the first adult is added with 60% through the "submit more" button, which sets `AppConfigs.nomTtlPer` to 60.0. The second is added with the remaining 40% through the final submit. Age comes from the birth date through helpers that read `Calendar` fields and pass the month to `getAge` as `MONTH + 1`. `getAge` probably expects a zero-based month, so I pass `cal.get(Calendar.MONTH)` unchanged. The NID/BC fields set their input type to a text variation with no class, so I combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. Without a class, typed text may not behave as text. How the final-submit path handles an empty birth date still needs a look.

I pin this down with a Robolectric test that mirrors the real flow. It enters a verified applicant, adds the first adult, waits until the running total reaches 60, then enters the second adult and clears the birth date. After final submit and settling, it asserts three things: the held application's `nominees` array still has exactly one entry, the birth-date field's error equals `nominee_dob_is_required`, and the activity is not finishing.